The background audio service implementation declares its parameter nullability differently from the service contract it implements. `setBackgroundAudioState` takes a non-null `jsonParams`, and `operateBackgroundAudio` takes a non-null callback. The overrides should accept what the contract allows, so the implementation matches its base and callers are not rejected.

`setBackgroundAudioState` currently takes `jsonParams` as a non-null `String`, and `operateBackgroundAudio` takes `callback` as a non-null `ResultLessCallback`. The base declarations in `BackgroundAudioService` probably allow null for these two, so the override signatures are out of line with the contract. Other implementations and API callbacks are getting the same alignment, and there the nullability moves both ways to match each base. So the approach is to copy each base declaration exactly, not to widen everything. Here that means `jsonParams: String?` and `callback: ResultLessCallback?` only; the other parameters keep their types.

Both changes reach into the method bodies. `jsonParams` goes straight into `BgAudioModel.parse`, so I need to check that `parse` accepts a nullable string and reports a parse failure rather than throwing. In `operateBackgroundAudio`, the task listener calls `callback.onSucceed()` directly, and that no longer compiles once `callback` is nullable. Those calls need a null-aware form, and a null callback should drop the result quietly. A test should cover null `jsonParams`, which should take the parse-failure path, and a null callback on both the success and failure paths.